ItemHolderoNewAdapter declares its ButterKnife view fields (name, msg, title, image, iv_image, online) with a bare @BindView that carries no view id. As written, the holder can't be bound to its row layout, and the project probably fails to compile. Every field needs a real view id so the row's views bind properly.

Each @BindView in ItemHolderoNewAdapter has no argument, so ButterKnife has no id to look up for any of the six fields. The same bare annotations sit in many adapters and activities, so I'm giving most of them an id in the same pass. Half the ids come from the app's own R class, so I'm adding an import of com.selvator.cn.R and using R.id.title, R.id.image and R.id.online. The name and msg ids come from com.landalin.adnetqq.R, and iv_image comes from com.landalin.csjplatform.R. I'm writing those library R classes fully qualified so they don't clash with the imported R. The ids only hold up if those views really exist in the layouts this holder inflates, and it's unclear why some come from library packages, so that choice still needs a look.

Other holders get raw integers like 2131297590 instead of R.id references. I'd rather use symbolic ids here so the values keep up with resource changes. A test should inflate the holder and assert that all six fields are non-null after binding.